The login/register dialog's API has been reworked. It now has clearer method names, keeps its password check as a companion-level helper, and takes a plain function as its callback. The click listener that drives the dialog still calls the old names, so the project no longer compiles. The listener should work exactly as before against the new API. That means switching between the login and register tabs, opening the language switch, picking English or Hindi, and validating the password before requesting a registration SMS code. Every click path should behave the same as it does today.

LoginDialogClickListener is one switch over a click type, and it pokes directly at RegisterOrLoginDialog. For the login and register tabs, it checks the shared ClickUtils.lastClickTime throttle. If the click is not too fast and the dialog is not already in that mode, it sets dialogType and asks the dialog to redraw with switchLayout(null). Types 7 and 8 both call showLanguagePicker(). Types 9 and 10 dismiss the dialog and call changeLanguage with "en" or "hi". The password paths run three checks on the entered password: it must be non-null, satisfy 6 <= length < 19, and pass the static RegisterOrLoginDialog.isValidPassword. If any check fails, the listener shows the str_invalid_pwd toast. For type 12, a password that passes leads to a loading indicator and then viewModel.sendOtp(phone or "", "").

The dialog's API has changed underneath this listener. The redraw is now switchMode. The language control is toggleLanguageSwitch, which describes it as a toggle rather than a picker. Applying a language is setLanguage. The view model's registration call is sendRegisterSmsCode. The password check now sits on the dialog's companion, so Java has to reach it through RegisterOrLoginDialog.Companion.isValidPassword. None of the old names resolve any more, which is why this file needs updating.

I am going to rename the call sites and leave the control flow untouched. I could add old-name forwarding methods on the dialog or annotate the companion function so Java sees it as static. That would spare this file, but it would keep two names for every action. The view model would still need a forwarder for sendOtp as well. The listener and SingleDialogManager are the only Java callers I need to fix here, so pointing them straight at the new names is simpler. The same applies to SingleDialogManager, which builds the dialog and now has to pass its callback cast to Function0.

Several details must stay exactly as they are. The tab handlers still update lastClickTime even when they do nothing. The mode-equality guard still prevents a redraw when the user taps the current tab. The language handlers still dismiss before applying the language, in that order. Types 7 and 8 remain two separate cases with the same action. Type 12 keeps passing an empty invite code and substitutes "" for a null phone. The password bounds and the toast are unchanged. I also need to confirm that toggleLanguageSwitch really is the same action as the old picker call, and whether any other caller of the renamed methods or of sendOtp exists in the project.

A test should drive each click type against a dialog with a stubbed view model. It should check that tapping the inactive tab sets dialogType and calls switchMode(null) once. Tapping the active tab, or tapping too fast, should call nothing. Types 7 and 8 should both call toggleLanguageSwitch. Types 9 and 10 should dismiss and then call setLanguage with "en" or "hi". A password that fails isValidPassword should produce the str_invalid_pwd toast and no request. A valid one should call sendRegisterSmsCode with the phone and an empty second argument.